The Braze event classes use a homegrown maps helper (`MapCapacity`), some calling `mapOf` and others `singletonMap`, to build one-entry property maps. The event loggers should instead use the standard Kotlin collections map builder, so there is one consistent, well-understood way of building event properties.

Today `LogPromotionsPageViewed.invokeSuspend` calls `AppHelpers.throwIfFailure(result)`. It then logs "promotions_page_viewed" with a `BrazeProperties` built from `MapCapacity.mapOf` over one `Pair2` of "page_type" and `pageType`. Sibling event classes do the same, but some of them use `MapCapacity.singletonMap` instead. So the one-entry map is built two ways through a local helper. I want every logger to go through `kotlin.collections.MapsKt.mapOf`, which is the standard Kotlin entry point for one pair. I'm not adding a shared wrapper, because that would keep the indirection I'm trying to remove.

In this file the work is swapping the import and the call. The event name, the key and the value stay as they are, and so does the order: the failure check still runs before anything is logged. The other event classes and any remaining callers of `MapCapacity` need the same treatment. Once nothing uses it, it may be removable, but that still needs a look. A test should check that the event name and the single page_type property reach Braze unchanged, and that nothing is logged when the result is a failure.